The search box always opens the second-hand sale listing, whichever screen it was opened from. A search started from the rental listing should return rentals, and one started from the commercial listing should stay within commercial houses, for sale or to let. Today users land on the wrong kind of listing and get unrelated results.

Right now NewSearchActivity checks that the text field isn't empty, then always starts NewSellHouseActivity with the trimmed text as "searchKey" and finishes. It never looks at its own intent, so the calling screen has no say in where the results go. I'll read two hints from the incoming intent. A "NewSellHouseActivity" extra means the search came from the sale listing. A "type" extra of "saleTypeStr" means it came from the commercial listing's sale side. Either hint sends the search to NewSellHouseActivity, and anything else goes to NewRentHouseActivity.

For a commercial sale I also pass "saleTypeStr" = "4", so the sale listing stays on commercial houses. That matches how the new test counts commercial sale rows. A commercial rental search only goes to the rent listing with the key. Whether that listing keeps to commercial rentals still needs a look. Because the default is now the rent listing, every caller that wants sale results has to send one of these extras, so the callers need checking and updating. Tests should pin which listing opens for each caller and that the commercial sale search carries the "4" filter.